The registration screen's setup code uses terse local names, such as a single-letter `t` for the remaining countdown, plus a `phone` temporary that is read once and used immediately. This makes the code harder to read. It should read clearly without changing how the screen behaves.

In setUpViews, ActRegister reads the cached "register_phone_code_time" into an int named `t`. It restores the saved "register_phone" into editPhone through a local `phone`. If `t` is positive, it sets the verifyButton countdown to that value and starts it. The name `t` gives no hint of the unit, and `phone` exists only to be passed on one line later. I'll rename `t` to `timeSeconds`, matching what setCountDownSeconds expects. I'll pass the cached phone straight to setText.

The `> 0` check, the cache keys and the call order all stay exactly as they are. Apart from inlining `phone`, only the names change, and evaluation order is unchanged. The same cleanup probably fits other screens with the same pattern, such as the bind-phone screen's countdown local. No new test is needed. Existing behaviour should hold: a zero or missing cached time starts no countdown, and a positive one resumes it.